The dashboard has several loose ends. On devices below Android 6 the guest collection is never set up, so the grid stays empty, even though storage permission comes with the install there. The countdown shown before a refresh is allowed keeps running after the dashboard is closed, and a new countdown can start while an old one is still running. Opening an edition to browse should also report back to the dashboard. Each of these should behave correctly.

In initCollection, the API 23+ branch sets up the "guest" collection and refreshes the grid when write-storage permission is granted, or asks for it and leaves the rest to onRequestPermissionsResult. The else branch for older SDKs only logs that permission is granted and does nothing more. The permission is already held there, so I call CollectionManager.getInstance(this).initCollection("guest") and refreshCollection() straight away, matching the granted path, and I update the Javadoc to describe this. The progress container is still hidden at the end of the same call.

The refresh countdown is a CountDownTimer stored in the timer field and created whenever availableIn is greater than zero. Nothing cancels it, so each new call leaves the earlier timer ticking against the same views, and ticks can keep arriving after the activity is gone. Before I build a new timer I cancel any existing one, and onDestroy cancels it too. A null check covers the case where no timer was ever started. I cancel instead of checking whether one is running, because CountDownTimer does not make that easy to ask, and cancelling a timer that has already finished does no harm.

Starting BrowseEditionActivity with startActivityForResult and REQUEST_BROWSE lets the dashboard react when browsing ends. That constant and the result handling in onActivityResult still need checking or adding. Tests should show that the grid fills on a pre-23 SDK without a permission prompt, that only one countdown runs after repeated refreshes, and that no tick updates the views after destroy.